In the security question dialog's save click handler, the local variables have meaningless names (z, str, str2). That makes it hard to tell which value is the primary flag and which is the question title passed to the saved-question callback. They should carry descriptive names so the code can be read and reviewed. Behaviour must not change.

The save branch in DialogClickListener reads dialog2.isPrimary into a boolean named z. It builds the selected option's title into str, using str2 as a temporary that holds getTitle() before the null fallback to "". It then calls callback.onQuestionSaved(z, selectedQuestionId, answerText, str.toString()). Other locals in the same block already have clear names, such as selectedQuestionId and answerText. The remaining opaque ones make it easy to mix up arguments when reading the callback call. I'll rename z to isPrimary, str to questionTitle and str2 to title. This matches the renames in ResultObserver and DeletePersonalDataObserver, which give their str/str2 locals names like message and username.

The renaming is purely local, so the null callback check, the parseIntOrDefault fallback of 0, the "" fallbacks for answer and title, and the dismiss() call all stay as they are. I'm keeping the redundant toString() on questionTitle to avoid any semantic change. A test could confirm that onQuestionSaved still receives the primary flag, id, answer and title in that order. It should also confirm the title is "" when no option is selected or the title is null.